A GPS request series does not reliably restart from zero. The attempt counter clears only when five null locations end in "failed". A successful fix, "unavailable" (location off), "denied" or "never" all leave it where it is. The next request then starts part-way through the retry budget and can give up early. Every answer should end the series and reset the count.

Today requestGpsLocation increments gpsRetryCount first. While a null location comes back with fewer than five attempts, it schedules another try after 1500 ms. At 5 it sets the counter to 0 and reports "failed". The other paths send GPS_RESULT without touching the counter. These are the coordinates branch, onLocationDisabled with "unavailable", and the permission-refused callback with "never" or "denied". So a series that ends in success, for example after two null retries, leaves the counter at 3. The next series then gets fewer retries before "failed". I want the rule to be that any answer sent to Lua ends the series.

Rather than clearing the counter in every branch, I move the reset in the location callback to sit after the if/else, just before sendEventToLua. That covers both "failed" and coordinates. The retry path returns before reaching that point, so it keeps counting. The two other callbacks each get the same reset before their send. The field comment needs updating to describe this. A test should check that after a success or an "unavailable", a following series still takes the full set of null retries before "failed".